The install screen shows the download volume in MB rounded to two decimals. The line that computes it is easy to misread as whole-number division, which would drop the decimals. The arithmetic should read plainly as floating point so the displayed value stays right.

In HideProgressRunnable, once mainActivity.started is set, MBsize is computed by converting startupHelper.sizeBytes to megabytes, scaling by 100, rounding with Math.round, and dividing by 100. Math.round on a float returns an int, and the (float) cast binds tighter than the division, so today the quotient is already a float. The comment's example of 1234567 bytes giving 1.18 holds. The trouble is that the correct result depends on a reader knowing cast precedence. Anyone who drops or moves that cast gets an int divided by 100, and the text would show whole megabytes.

I'll make the divisor a float literal, 100f, so the division is plainly floating point whatever happens to the cast. Wrapping the whole expression in parentheses would also work but leaves the int/int trap in place. Nothing else has to change. The setText call and the visibility handling stay as they are. A test should start the install screen with a known size and check that downloadVolTextView shows the two-decimal value.